GameScreen decides what to draw, how to route clicks and when to end a level by comparing GameEngine.state against bare numbers: 2, 3, 4, 5 and -78. It also checks levelDef.unlockType against 0, 1 and -7878. Comments have to explain what each number means, and a reader cannot tell a won game from a lost one without looking it up. The screen should use the named state and unlock-type values that the engine and EntityType already use. Behaviour must stay exactly the same: same states, same branches, same timings.

The screen code works, but it is hard to read. The paint path shows the end-of-game fade when GameEngine.state is 3 or 4, and it picks GAME_OVER_WIN_TICKS over GAME_OVER_LOSS_TICKS when the state is 4. The click switch has these cases. Case 3 is a no-op. Case 4 calls show_end_level_screen once the fade is past GAME_OVER_WIN_TICKS and a character was unlocked. Case 5 logs a warning about a paused game. Case 2 handles achievement popups, the selection bar and the grid. Case -78 forwards the click to ui_tutorial_box. onTick repeats the 4 and 3 checks. It also reads levelDef.unlockType, where -7878 means no unlock, 0 means a defender and 1 means a mine. Comments like "3 = lost, 4 = won" and "case -78" are the only guide.

The engine side is moving to names at the same time. Its unlock-reward switch becomes EntityType.VALUE_NOT_SET, DEFENDER and MINE. LevelDefinition's default unlock type becomes VALUE_NOT_SET. EntityInstance checks type_index against VALUE_NOT_SET. Entity states become STATE_CRASHING and CRASHING. If GameScreen keeps its literals, the same meaning is spelled two ways, and a renumbering in GameEngine would quietly break the screen. So I replace each literal with the matching name. The game states are STATE_CORE_GAMEPLAY, STATE_GAME_LOST, STATE_GAME_WON, STATE_PAUSE_GAME and STATE_TUTORIAL_BOX. The unlock types are EntityType.VALUE_NOT_SET, DEFENDER and MINE. I probably need to confirm that each GameEngine constant exists with exactly the value the literal had, namely 2, 3, 4, 5 and -78.

One alternative is an enum for the game state. That would change GameEngine's field type and every caller, and it might affect whatever serializes state, so I don't want to touch that here. Another is a local set of constants in GameScreen. That would just duplicate the engine's definitions and could drift from them. The switch also constrains me: case labels need compile-time constants, so the GameEngine names must be static final ints. I probably need to check that too, or the switch won't compile.

The comments should describe meaning instead of numbers. The tutorial-box note should speak of "a click on the tutorial box", not "case -78". The click-routing summary becomes gameplay, the two end states and the tutorial box, with a paused game logged and everything else throwing. The onTick note should say "while the game is won" and "VALUE_NOT_SET". Everything else stays as it is. That includes the fade arithmetic, the tick thresholds, the "greater than" comparisons against GAME_OVER_*_TICKS, and the repeated assignment of unlockedCharacter on every won tick. It also includes the lookups that take the last entry of unlockedDefenders - 1 and unlockedMines - 1, and the default branch that throws.

Two edge cases matter. If any name differs in value from its literal, a state would fall into the throwing default or skip the fade. And because the unlock switch has no default, a wrong DEFENDER or MINE value would silently leave unlockedCharacter unset. Matching values exactly is the whole correctness argument.

For tests, I'd want a check that each GameEngine state constant and EntityType unlock constant equals the old literal. On top of that, I'd run behavioural checks. A won level without an unlock should call show_end_level_screen(true) after GAME_OVER_WIN_TICKS. A won level with an unlock should wait for a click. A lost level should register failure and end after GAME_OVER_LOSS_TICKS. A click in the tutorial-box state should reach ui_tutorial_box. A click in the paused state should only log.